Eight placeholder pages, including 我的消息 (CoinMessageFragment), each repeat the same body. They extend BaseFragment, return the item_empty_data layout and set a title string. Only the title differs. I want that shared behaviour written once, so each page states just its title and stays a one-line class.

Today CoinMessageFragment extends BaseFragment, overrides getLayoutId to return R.layout.item_empty_data, and in initView calls super and then setTitleText(getAppString(R.string.coin_xiaoxi)). DealMeFragment, FeedBackFragment, RebateMainFragment, DealMessageMainFragment, SettingManagerFragment, RedPacketFragment and ActivityAnnouncementFragment are identical except for the string id. I'll add an abstract base in com.sy277.app.base that takes the title resource in a protected constructor and does the layout and title work. Each page then becomes a no-arg constructor passing its string id. I pass the id through the constructor, not an abstract getter, so each subclass stays as small as possible.

Fragments must keep a public no-arg constructor for recreation, and each subclass still has one, so that holds. The title is only read in initView, after construction, so a final field is fine. The now-unused Bundle and BaseFragment imports go away from each page. A test should check that each page still inflates item_empty_data and shows its own title.